The shared navigation helper carries a confusing name, DelimiterConfigScreenLambda4. It ties it to one settings screen, though home, settings rows and the back handler in MainActivity all use it. Rename it so call sites read as what they are: a generic navigation action keyed by an id.

Today MainActivity builds its back action as DelimiterConfigScreenLambda4(navController, 0) and wraps it in onBack for the daily_mix and stats destinations. HomeScreen calls the same class with ids 19, 17 and 18 for Stats, Settings and Daily Mix. NavigationSettingItem calls it with a caller-supplied actionId. The name suggests a lambda private to the delimiter config screen, but it is really a general navigation dispatcher over a NavHostController and an integer id. That misleads anyone reading these call sites. Related classes are getting descriptive names too, such as DelimiterSettingsTopBarRecomposeLambda.

I'll rename the class to NavigationAction in the screens package and leave its constructor arguments and invoke behaviour alone. Only the import and the call sites change, and the ids passed stay the same. I still need to check for any other references, so the build doesn't break on a leftover name. A test should confirm that id 0 still pops back and that 17/18/19 still reach the same routes.